The history list's rewards-and-boosts adapter, and other image-showing adapters and view holders, talk to the image-loading library through unclear names such as `f_2`, `d_2` and `e_2`. Options are set through bare fields like `h`, `i`, `j`, `g` and `m`, and images load through a call named `a`. Nobody can tell from reading which caching, scaling or reset behaviour a row gets. The project's own reward-image helper also has a name that says little. The code should read as ordinary, self-describing library usage. Thumbnails must keep loading, caching and scaling exactly as they do today.

Today `RedeemAdapter` keeps an `f_2` instance from `f_2.a()` as `imageLoader`. It builds a `d_2` display-options object once in the constructor by setting five boolean and enum fields on an `e_2` builder, then calling `a(Bitmap.Config.RGB_565)` and `a()`. Action thumbnails load in `getView` with `imageLoader.a(url, view, options)`. Reward images go through a separate `MediaLoader` built from the fragment's activity. The behaviour works, but the intent of each field is invisible. `MainListAdapter`, `FanAdapter` and `NotzzViewHolder2` use the same pattern, so the fix has to be consistent across all of them.

I am switching to the library's real public API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage(...)`. I am not adding a wrapper, which would only add one more layer to decode. The field mapping I am applying everywhere is `h` to `cacheInMemory`, `i` to `cacheOnDisk`, `j` to `imageScaleType(IN_SAMPLE_INT)`, `g` to `resetViewBeforeLoading`, `m` to `considerExifParams`, the config-taking `a` to `bitmapConfig` and the no-arg `a` to `build`. In this adapter all four boolean flags are true, and the RGB_565 config has to survive, since the nearby comment about 2 bytes per pixel depends on it. `FanAdapter` differs, with memory caching off, and I must keep that as false rather than copy this adapter's values.

The project's `MediaLoader` is getting the name `ImageLoader`. That clashes with the library class of the same simple name. Here I import the project one through `mobi.quarador.music.standard.util` and spell the library type fully qualified, both for the field and for the `getInstance()` call. The naming is awkward but unambiguous. The alternative, importing the library class and qualifying the util one, works equally well. I keep the field called `mediaLoader` so the comment separating thumbnails from reward images still makes sense. Every other user of the renamed helper probably needs its reference updated too, and I still need to check the whole project for them.

A test should pin down that the options built here have memory and disk caching on, IN_SAMPLE_INT scaling, reset before loading, EXIF handling on and an RGB_565 bitmap config. It should also check that an action row calls `displayImage` with the action's thumbnail URL, its image view and that shared options object. The sort order, newest first by the caller's list sorted in place, is untouched and should still hold.